The voice translation presenter and its screen use a different vocabulary from the rest of the voice feature. The screen's interface sits in a generic view package, and the presenter's public methods and view callbacks have names like getRemainTimes, fetchRemainTimes, payForTranslation, updateRemainTimes and onPayComplete. These do not match what the screen code calls them, which makes the screen hard to follow and to wire up. I want the presenter's public API and the screen's callbacks renamed to match the screen's terms, and the view interface moved into a contract package, with behaviour unchanged.

The presenter stores a RemainFreeTranslationTimesBean and hands it out through getRemainTimes. updateFreeTimes writes a new count only when a bean is already stored, so before the first successful fetch it does nothing. fetchRemainTimes asks the model for getVoiceTimes and, once a response arrives, calls updateRemainTimes on the view if one is still attached. payForTranslation calls model.buyVoice and, in its else branch, calls onPayComplete on the attached view. None of this logic is wrong. The problem is that the names and the package of VoiceTranslateView do not line up with how the screen speaks about these steps.

I'll rename rather than add aliases. Keeping old and new names side by side would double the public surface and leave two ways to reach the same call. The new names are getRemainFreeTranslationTimesBean, setRemainFreeTranslationTimes, queryUserTodayRemainFreeTranslationTime and checkUsageCount. The view callbacks become refreshFreeTip and onPermissionRetry, and the import changes from view to contract. The method bodies, the null checks on model and view, and the guard on the stored bean all stay exactly as they are. The concurrent translation presenter gets the same treatment with its own names at the same time. The new contract.VoiceTranslateView extends LoadingCallback and declares only the two renamed callbacks.

Every class that implements the old view interface has to move to the new one and rename its overrides. Every caller of the four presenter methods also needs updating. The old interface in the view package probably needs deleting, and I still need to check whether anything else imports it. Tests should confirm three things under the new names. A successful query calls refreshFreeTip only while a view is attached. setRemainFreeTranslationTimes stays a no-op before any bean is stored. The else branch of checkUsageCount reaches onPermissionRetry.